On the leaderboard screen, when the tab setup runs more than once for the same tab layout, it adds another tab-selection listener each time. Selecting a tab then triggers the handling several times. Each tab change should be handled exactly once, however often setup runs.

Right now the method that builds the leaderboard tabs gives each tab in tab_leaderboard its custom view and then calls addOnTabSelectedListener with a fresh anonymous listener. Its onTabSelected calls vp_leaderboard.setCurrentItem(tab.position, true). The listener is never stored and never removed. If this method runs again on the same TabLayout, for example when the tab items are refreshed, a new listener is stacked on top of the old ones. Every selection then runs the pager update, and any other work in the listener, once per registration. That probably explains the duplicated behaviour.

I could register the listener once in a separate init path. But the listener lives inside the setup code, which may run again for reasons I haven't traced. So I'll keep a nullable reference to the current listener in the fragment. On each setup I remove the old one if there is one, then build, store and add the new one. The first run has nothing to remove, so the null case is handled. A test should run setup twice, select a tab, and check that the selection is handled only once.